The campaign video upload screen is out of step with the rest of the app. It still calls the old text, button and surface components, old theme names and an old event type, and the page under its top bar is never built. There is no way to pick a video, submit it, follow its progress or cancel it. The screen should be a working page with a top bar and snackbars. It should let the user pick a video and see its size, submit it, and follow progress with pause and resume. Cancelling should ask for confirmation first.

Today the file calls components through wrappers that no longer match the design system. It uses TextViewComponents.DefaultTextView with a `color` parameter that actually takes a text style, and ButtonComponents.IconButton with `imageVector` and `tint`. It uses ButtonComponents.DefaultSurface with `onClickListener`, a `.card()` modifier, and theme names like sizes.xLarge, colors.grey, grey_500 and shapes.rectangular. The event collector matches on ButtonTryAgainUseCase.Event. The success branch hands the whole `state` to an UploadScreenContentLambda that doesn't lay anything out here. So the page has parts, ProgressContent, ProgressInfo, UploadVideoContent and VideoCover, but no screen that puts them together.

The cause is a move to the current component set. DefaultTextView takes `style`, IconButton takes `painter` and `iconTint`, and Material's Surface has its own `onClick`. The theme names become extraLarge, gray, textSecondary, shapes.medium and colors.cardBackground, and the card look becomes a plain background. The upload events belong to the screen's own view model now, so I match on UploadVideoCampaignViewModel.Event.ShowError and ShowSuccess. I keep the code-700 rule, where an error with that code still calls onNext. The success branch unwraps the result with `state.onSuccess { uploadState -> … }` and passes the inner UploadCampaignVideoState on, rather than the wrapper.

I'm writing the page as a private composable, UploadScreenContent, instead of keeping a lambda holder. It owns a Scaffold with TopBar, titled with upload_campaign_video, and a SnackbarHost bound to the state the collector already shows messages on. When the upload is running, finished or paused, it shows ProgressContent. Pause goes to viewModel::togglePause, and cancel only opens the confirmation sheet. Otherwise it shows UploadVideoContent, and the Submit button appears only when videoPath is not empty. For picking I use the PickVisualMedia contract with VideoOnly, so the system picker handles access. That is better than a generic content chooser, which would need more filtering. A null URI from the picker is left to selectVideo, which returns early. The sheet is VideoCampaignConfirmationDialog, driven by isCancelSheetOpened: dismiss just closes it, and submit closes it and calls cancelUpload.

Progress needs care. The view model keeps uploadPercentage out of 100, while the progress bar and the percentage label expect a fraction. So I pass `uploadPercentage / 100f`, and UploadProgressContent gets a lambda that converts to Float. The label still truncates, so 0.999 shows "99% ". ProgressInfo reports completion only when the truncated value equals 1. The bar stays forced left-to-right, while the buttons follow layout direction.

For the file size I drop the custom getSize helper. I use Formatter.formatShortFileSize with the current context, which gives a locale-aware unit string. The file comes from coverPath, falling back to videoPath. When both are empty that is File(""), whose length is zero, so the size reads as zero rather than crashing. VideoCover now calls VideoCoverContent through `with(...) { invoke() }`. That form is odd and it is unclear why the content is built as an invokable value, so it probably deserves a second look. Other screens, like the cover selection and list screens, are being moved to the same components at the same time.

A test should pin down which body shows for each mix of isUploadingVideo, isVideoUploaded and isPausedVideo. It should check that Submit appears only with a video path, and that the label truncates the fraction. It should check that the pause icon swaps to play while paused. For the cancel sheet, it should check that dismiss leaves the upload alone and submit calls cancelUpload. It should also confirm that a ShowError with code 700 still advances through onNext.